The broadcast game screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the video quality model and the quality picker's setup, the loading-animation helper, the activity-liveness check, the remote-config ad-slot lookup and its field names, the ad analytics event parameters, and the lifecycle coroutine scope accessor. The screen needs to be brought in line with those APIs so the app compiles again. Ad slots, the quality picker, dialog auto-dismiss and ad analytics should keep behaving exactly as they do today.

Right now BroadcastGameActivity calls into shared code by names that no longer line up with the rest of the project. Other screens already use isActivityInvalid, getLifecycleHelper() and the Analytics-nested event objects, so this class is one of the stragglers. The screen imports VideoQuality, calls AnimationViewUtils.show(view), guards the dialog dismiss with isActivityGone, and reads ad slots through FirebaseConfigManager.getAdSlots with adType and showTypes fields. It also passes slot, adType, showType and clickable to the AdEvents tracking calls and launches listeners on a lifecycleHelper property. It calls onReady() from the interstitial listener, but this class does not declare that function itself.

My approach is to rename calls one by one and leave the logic alone. For the quality type I import GameVideoQuality under the alias VideoQuality. That keeps the QualityCallback override signature and the updateAudioVisibility and startPlayback call sites as they are. I could rename every use instead, but the alias keeps the change narrow and matches how other files handle their renamed view models. The quality picker now takes qualityArray and callback as properties, so the setter calls become assignments. The anonymous QualityCallback object stays as it is, and the closing parenthesis that wrapped the setter call goes away.

For ad slots I switch to getAdSlotsForGameType and read ad_type and show_types. The null-config path still hides the banner container and returns in the banner case, and simply returns in the interstitial case. The show-type check stays an exact comma split with no trimming, and a null show_types still means no ad. I am not adding trimming here. That would be a behaviour change, and this task is only about compiling against the current APIs. The isBroadcastStarted gate around onReady() and the success event also stays as it is.

The analytics calls need their argument names mapped carefully. slot becomes slot_type, adType becomes ad_type, showType becomes streamContentType and clickable becomes isClickable. gameType, success and errorCode keep their names. trackAdVideoOpened changes in two ways: it takes slot_type, and the boolean it takes is now isAdOpened instead of success, still passed as true at screen launch. I want each of the seven AdEvents call sites to pass the same values as before, so a misnamed argument doesn't quietly shift meaning. Since these are named arguments, a wrong name should fail to compile rather than go through unnoticed.

I also add abstract fun onReady() to this class so the call inside the interstitial listener resolves here. Every concrete broadcast game activity will then have to implement it. I still need to check each subclass for a matching override and adjust its modifiers if it already defines onReady. The lifecycleHelper uses become getLifecycleHelper().launch. The lottie branch calls the show() extension on the view, and the dialog runnable uses isActivityInvalid(this) with the same negation as before.

For verification, the main check is that the module compiles with all subclasses in place. After that, a test should confirm the slot-matching rule: "live,vod" matches vod, "live, vod" does not, and a null show_types gives no ad. It should also confirm that the banner container is hidden when there is no slot config. Finally, it should check that the analytics events carry the same slot, ad type, stream type and clickable values as before, and that the interstitial shown event fires only after the broadcast has started.